Callbacks currently reach global state two ways: some use Game2.client and Game2.screenManager, others use GameController.screenManager. Every callback should reach the running game and its screen manager through one consistent GameController entry point, so the scattered aliases stop confusing readers.

Right now LoginScreenCallback reads Game2.client to build and set the CreateIWinSdklibAccountScreen. It compares the current screen against Game2.screenManager.homeScreen. When the home screen is not current, it opens the sliding panel through that same manager. Other callbacks use GameController.screenManager. Because the same objects sit behind two differently named holders, it's hard to tell which one is authoritative. I'm settling on GameController.game for the client and GameController.screens for the screen manager, with static helpers like isValidGame, getNewLobbyGames, lastGameId and currencyType also living on GameController. I'm not adding wrappers or forwarding aliases.

The behavior must stay identical. The sdklib branch still returns early. The home-screen check still uses reference inequality. The callback still gets null. This is a mechanical rename, so every caller across the project has to move at the same time, or it won't compile. I'll search for leftover Game2 and screenManager references, including the definitions themselves. A compile plus a smoke test of login and lobby navigation should be enough.